The name-filter pattern history can end up corrupted. When a pattern itself contains the ":" separator, the saved string splits it into bogus entries when it is read back. The history can then hold more than the intended 20 entries, and it never shrinks back. Saving and adding to the history should keep it well-formed and at or below its limit.

The history is persisted by savePatterns as one string, with every entry followed by SEPARATOR (":"). A pattern that contains ":" therefore splits into several pieces when it is read back. The loading side probably does no size check, so the list can come back with more than PATTERN_HISTORY_SIZE entries. The add logic only trims when the size equals PATTERN_HISTORY_SIZE exactly, and it drops just index PATTERN_HISTORY_SIZE - 1. Once the list is over the limit, that equality never holds again, and the history grows without bound.

I'll fix both sides. In add, I'll use a loop that removes the last element while the size is at least PATTERN_HISTORY_SIZE. That restores the cap of 20 from any starting size, and a repeated pattern still just moves to the front. In savePatterns, I'll skip any entry that contains SEPARATOR rather than trying to escape it. That keeps the stored format unchanged for existing preferences. Such a pattern stays in memory for the session but is not persisted, which I accept. I should still look at whether the loading code caps the list itself.

Tests should pin down three things. Starting from an oversized list, adding a pattern leaves exactly 20 entries. A pattern containing ":" never reaches the stored string. Adding a duplicate moves it to the front without evicting anything.